The cost-rate form screen tells its row kinds apart by bare numbers: 1, 2, 4, 6, 13 and 16. The project already has named item-type constants in `ItemModelType`, but this screen does not use them. That makes the validation, default-filling, hint and click-handling code hard to read. It also leaves the code open to silent breakage if a type number is ever changed or mistyped. Every place that creates or checks a row's type on this screen should use the shared named types instead. The screen must behave exactly as it does today.

Today the cost-rate activity compares `getItemType()` against literal integers in several places. The validation loop checks inputs (case 2), selectors (case 4) and radio rows (case 6). The default-filling loop sets "0.38" on type 1 rows and item-specific values on type 2 rows. `setInputHints` and `updateSettleCycleHint` filter on type 2. The click handler opens pickers for type 4, submits for type 13 and opens the rejected-record page for type 16. The standalone cap-amount row `capAmtItem` is also built with a literal 2 as its type. The only clue to what each number means is a Chinese comment beside some of the cases, and several places have no comment at all.

The fix is to use the constants in `ItemModelType` from the jkgj bean package, which the adapter presumably already uses to pick row layouts. The mapping I intend is 1 to `LABEL_RIGHT_TEXT`, 2 to `LABEL_INPUT`, 4 to `LABEL_TEXT_SPINNER`, 6 to `LABEL_SWITCH`, 13 to `DEFAULT_BUTTON` and 16 to `LABEL_MERCHANT_AUDIT_REJECTED`. Before I commit to this, I need to open `ItemModelType` and confirm that each of these names holds exactly the number it replaces. A name that looks right but carries a different value would quietly change which rows get validated or defaulted.

These constants sit in `switch` labels, so they have to be compile-time `static final int` values, not enum entries or computed fields. If `ItemModelType` were an enum, every `case` here would need a different approach. Checking that is part of confirming the values. I'm not adding new constants or wrapping the type in a new abstraction. The shared class already exists, and a second set of names local to this screen would just be another place for the numbers to drift apart.

The cap-amount row is the edge case I care most about. It lives outside `itemList` so `toggleCapAmountItem` can insert and remove the same instance. Its constructor type has to become `LABEL_INPUT` as well, or the validation and hint loops would treat it differently from the other input rows. The other numeric constructor arguments (1, 5, 1) are not item types, so I'm leaving them alone. The "costRateOtherSetting" exemption in the selector branch and the "costRateSettleCycleSelectText" filter inside `updateSettleCycleHint` keep their logic unchanged. Only the type comparison around them changes.

The comment above the default-filling switch still talks about "Type-1" and "Type-2" rows. After this change that wording no longer matches the code that reads by name, so I should probably reword it in terms of the named types. I should also scan the rest of the file for any remaining literal type comparisons, and check whether `MerchantFormBuilder.buildCostRateItems` still builds its rows with raw numbers. That lives in another class and may be worth a separate pass.

Since the aim is no change in behaviour, a test should pin down the current results for a built item list. `validateInputs` should return false when a `LABEL_INPUT` row is empty, or when a selector other than "costRateOtherSetting" is empty. The "other setting" selector may stay blank. A radio row without a code should fail. The default routine should put "0.38" on right-text rows and "0.5" on the "inputCostRate" input. The cap-amount row should keep its "30" default and its hint range after it is toggled in.